When fetching the custom ad fails partway through reading the response, the reader and its network stream are never closed. Repeated failed fetches can leave connections open. The ad fetch should release its stream on every path, whether the fetch succeeds or fails.

Right now AdController creates the BufferedReader inside the try block and calls rd.close() only after the read loop finishes. If openStream succeeds but readLine throws, the catch logs the exception and returns null, and the close is never reached. The stream returned by url.openStream() stays open until something else reclaims it. On the success path the reader is closed before the JSON is parsed, so that path is fine. The failure path is the problem.

I'll declare rd before the try, starting as null, and move the close into a finally block with a null check. If the URL or openStream fails, rd is still null and there is nothing to close. close() can throw too, so I'll wrap it in its own try-catch and log it the same way as the main catch. That way a failed close doesn't hide the returned Ad or the null. I'm not using try-with-resources because the surrounding code catches broad Exception and logs it, and I want to keep that logging consistent. A test could make readLine throw after some data and check that the stream gets closed and the method returns null.